In ColorTint, the alpha constant used for the accent layer has a name that suggests a lower bound on alpha. It is really the fixed alpha applied to the accent before it is layered on top. The misleading name invites misuse and confuses readers, so it should have a name that matches its real role, with no change in behaviour.

MIN_ALPHA holds Math.round(5.1000000000000005) cast to int. It is used in one place: setAlphaComponent applies it to the accent color, and the result is layered over the already tinted color. That layering happens only when alpha is above 0 and the accent is not Color.TRANSPARENT. Nothing compares anything against it or clamps to it, so "MIN" is wrong. The comment above it already says what it is: the alpha given to the accent before layering. I'll rename it ACCENT_ALPHA so the name agrees with the comment and with its one use. I'm renaming rather than adding a second constant or inlining the value, because the named value keeps the accent strength in one documented spot.

The constant is private, so only this file changes. The odd literal and the rounding stay as they are, which means the stored value stays the same. The skip conditions and the restoring of the original alpha also stay untouched. No new test is strictly needed. An existing test that checks a tinted color with a non-transparent accent should still pass unchanged, and that is the check I want to keep green.